The doc comments on the press and snackbar helpers in MainScreen are wordy and read awkwardly next to the tightened controls test that uses them. They should be short, one-line summaries that still say exactly what each helper does, with no change in behaviour.

Right now press puts a finger on the middle of the view, lifts it holdMs later and then calls Launcher.frame(). Its comment also explains that a short hold is a tap and a long one is a long press. That extra note is redundant, because the caller picks holdMs. The snackbar helper checks Launcher.snackbar and keeps polling in 16 ms steps while ms is below 2000, until the text contains part. If part never appears, it returns whatever is showing at that point. Its comment says this at length. The controls test is being reworked to wrap these helpers, and its class comment is getting shorter too, so I want MainScreen's comments to match that style.

I'll touch only the comments and leave the code as it is. I'll keep the "2 s" figure because it matches the 2000 bound in the loop, and I'll keep the fallback to whatever is shown, because callers rely on it when the assertion fails. No behaviour changes, so no new test is needed. The existing tests that call press and snackbar should keep passing as they are.